The player list adapter loads each row's photo through Glide using unclear names like `g_2`, `v`, `s`, `N`, `q` and a callback `b`. They are hard to read and do not match the Glide API the rest of the app calls. It should use Glide's normal named calls, like the other adapters, so it builds against the same library and can be maintained.

Right now the adapter imports `com.bumptech.glide.g_2` and chains `v(context)`, `s(...)`, `N()` and `q(...)`. The target is an anonymous `com.bumptech.glide.request.g.g_2<Bitmap>` whose callback is `b(Bitmap, com.bumptech.glide.request.f.c)`. From the call shape, this means: start a request for the context, load the value from `getShirtNumber()`, ask for a bitmap, and deliver it to a custom target. `PlayerRankingDetailsFragment` and `TeamLineUpFragmentTablet` already spell this as `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`. I'll write it the same way and import `com.bumptech.glide.Glide`.

For the target and animation types I'll use fully qualified `SimpleTarget` and `GlideAnimation` names. That matches how `SquadAdapter` is being converted and keeps the import list small. The callback body stays as it is: a non-null resource is rounded with `MioTVUtils.makeRoundBitmap` and set on `photoHolder.photo`, and null goes to the else branch. Other places still use the unclear Glide names, such as `SquadAdapter` and the TV player activity. They need the same conversion, and I should search the project for any leftover `g_2` references. The main check is that the project compiles against the Glide dependency. A quick run should confirm each row shows a rounded photo and that the null path still falls back.